LibraryComposables names its composables inconsistently. There are show-prefixed names such as showVideoThumbnail, and there are generic row names. Callers are hard to read and hard to match with what each composable renders. The thumbnail composable should have a plain descriptive name, and every restart callback that invokes it should use that name.

MainActionBinder is a restart callback. Its variant 2 casts first to Y.p_2 and second to VideoItem, then calls LibraryComposables.showVideoThumbnail with the composer and the updated changed flags. The "show" prefix doesn't fit how the other LibraryComposables entries are being named. Those are being renamed as well, for example showSelectableItem to itemMenu, showLibraryScreen to libraryScreen, and fileGroupRow to directoryItem. So this call site has to follow the thumbnail composable's new name, videoThumbnail. The class Javadoc lists the variants, and it should name videoThumbnail too so the documentation stays accurate.

Nothing about behaviour changes here. The casts, the flags | 1 passed to updateChangedFlags, and the return of unit all stay as they are. Any other caller of showVideoThumbnail probably needs the same update, and I still need to check for those. A compile of the module is the real check. A test that invokes variant 2 with a Y.p_2 and a VideoItem and confirms it recomposes without a ClassCastException would pin down that the wiring stays intact.